PrinoVexResultConsumer and several other callback classes implement an interface named q5.b_2 through a method named c. The name says nothing about its role, so readers cannot tell these are RxJava consumers. They should be written against the standard RxJava Consumer contract, so the subscription code reads plainly.

Today PrinoVexResultConsumer implements q5.b_2 and overrides c(Object). Depending on mode, it either sets up the form from loaded data or posts the input as a Throwable error. The callback shape, one method taking one value, matches io.reactivex.functions.Consumer's accept. Other callers treat these classes as RxJava success and error callbacks. So I am swapping the q5.b_2 import for Consumer and renaming c to accept, leaving the switch body untouched.

Leaving q5.b_2 and adding a comment would still hide what it is. This has to be a coordinated rename, not a one-file edit. AuthResponseHandler, PasswordChangeCallback, IntegrityCallback and CallbackDispatcher need the same switch. Any code that invokes .c(...) on these types also has to move, which still needs a look across the project. A test should check that mode 0 reaches form setup and that any other mode posts the Throwable through accept.